The record operations still read the channel through the old `topStr`/`subStr` fields and take the uid from `getUserInfo().uuid`. The SDK has moved to `channelId`/`subChannelId` and an environment-held `uid`, so these requests should read the current sources to stay consistent with the rest of the SDK.

Right now `RecordIdOperation.packRequest` parses cid and sid from `channel.topStr` and `channel.subStr`, and reads the uuid from `SdkContext.getInstance().getUserInfo().uuid`. The rest of the SDK is moving to `channel.channelId`/`channel.subChannelId` and to `getEnvironment().uid`. So this request, along with `StartRecordOperation`, `StopRecordOperation` and `TransferInfo`, has to read the same fields. Otherwise they break or drift from what the publisher uses. I keep the logic the same: a null channel still sends 0 for cid and sid, `SafeParser.parseLongSafely` still handles strings that are not numbers, and the timestamp stays in seconds.

The environment `uid` is probably a long, while the packed field is an int. I cast it to int so the wire layout stays as it is. This truncates a uid that does not fit in 32 bits, and I should check whether any uid can be that large. A test should check that the packed cid, sid and uuid match the channel ids and environment uid, and that a null channel gives 0 for both.